The message-loading step calls RxJava through unclear one-letter methods (`a`, `b`, `c`). That makes the chat refresh flow hard to read and check. It should use the library's standard operator names and keep exactly the same behaviour, so the code can be maintained against the real RxJava API.

Today `LoadMessagesFunc.call` branches on the unboxed `hasLocalData`. A null value still throws, as the comment warns, and I am not changing that. When there is local data, it returns either `loadMessageRows` or a single empty list, depending on `loadFromCache`. When there is none, it runs `checkHasNew` on a scheduler built from `chatManager.executor` and chains `PostRefreshFunc`. The one-letter calls are the only problem. Other call sites being renamed alongside map `Observable.a` to `just` and a scheduler passed to `.b` to `subscribeOn`. `PostRefreshFunc` returns an `Observable`, so its `.c` must become `flatMap`. Using `map` would nest the observables and change the type.

`buildMessageFlow` in `ChatManager` still chains `.b`/`.a`/`.c` with `Schedulers.io()`. It probably needs the same treatment later, but that still needs a look.

A test should cover three cases:
- With local data and `loadFromCache` false, it emits one empty list.
- With local data and `loadFromCache` true, it emits what `loadMessageRows` returns.
- Without local data, `checkHasNew` is subscribed on the executor and the result passes through `PostRefreshFunc`, which posts `ThreadListSyncedEvent`.